The TARDIS display screen block carries rotation and mirroring overrides that we want gone. The block should keep only its own placement and registration logic, and otherwise use the plain Block defaults, so it is simpler to read and maintain.

Today TardisDisplayScreenBlock overrides rotate, which turns FACING through the given Rotation. It also overrides mirror, which converts the Mirror into a rotation based on the current FACING and passes it to rotate. Nothing else in the class appears to depend on these two methods. The placement and onPlace logic, which registers the screen through data.addDisplayScreen and marks the saved data dirty, stays as it is. I'm removing both overrides together with the Mirror and Rotation imports, which are only used by them.

There is a trade-off. Without the overrides, the vanilla Block defaults return the state unchanged. A display screen inside a rotated or mirrored structure template, or moved by anything else that calls rotate or mirror, will keep its original FACING. I still need to check whether anything in the project rotates these blocks. A test should confirm that placement still sets FACING and still records the screen in the TARDIS data. If rotation matters anywhere, a test should also cover what rotate now returns.